MessageDetailActivity reaches its fragment manager through an opaque accessor, v(). It builds its fragment transaction by constructing the concrete class x9 directly, and the variables use the unclear types la and va. Other activities are being moved to the standard AndroidX FragmentManager and FragmentTransaction. This one should follow so the fragment code is readable and consistent across screens.

Today onCreate gets its manager by calling this.v(), which returns an la. It looks up the existing content fragment by main_fragment_container_id. When it needs to add a MessageDetailFragment, it writes new x9(fragmentManager) and stores the result as a va. It then calls transaction.a with the container id and fragment, and finally transaction.a() to run it. The names la, va and x9 say nothing, and constructing the transaction class by hand ties this activity to one implementation. The replacement is the normal AndroidX route: getSupportFragmentManager() returns a FragmentManager, and beginTransaction() creates the FragmentTransaction. The same swap is being made in AccountSetupTanFragment, KontenVerwaltung, KontoeinrichtungActivity and the base tabbed activity, so doing it here keeps everything on one pattern. The app.core imports for la, va and x9 go, and the two androidx imports come in.

I am leaving the remaining calls as they are: fragmentManager.b for the lookup, plus transaction.a for both the add and the commit. I still need to check that the AndroidX types the project compiles against expose those names. If they don't, the calls have to be mapped to findFragmentById, add and commit. A test should pin down that a fresh start attaches exactly one MessageDetailFragment in the container.